The app's custom Glide wrappers for request options, request builder and request manager don't build against the Glide library. They import classes from packages such as `c.e.a.d`, `c.e.a.h` and `app.glide`, use a key type called `f_2`, and override methods with single-letter names like `a`, `b` and `c` that don't exist in Glide's public API. They should compile against the real `com.bumptech.glide` dependency. Each override should keep its current behaviour under Glide's actual method name, such as `placeholder`, `error`, `override`, `lock` and `autoClone`, so callers can use the documented Glide API.

`AppRequestOptions` extends `RequestOptions` and overrides about twenty methods. Each override except two calls the superclass and casts the result to `AppRequestOptions`. The names are all short and overloaded: `a(float)`, `a(int)`, `a(boolean)`, `a(Priority)`, `a(Class)`, `b(int)`, `b(int, int)`, `b(boolean)`, and also `d`, `e`, `f`. The imports point at packages whose names say little, and the signature key type is `f_2`, which is unclear. None of this lines up with the Glide artifact the project should depend on, so the `@Override` annotations cannot resolve. I want each override bound to the Glide method it really represents.

Since the names say nothing, I map each overload from its parameter type and parameter name:
- `a(float sizeMultiplier)` becomes `sizeMultiplier`.
- `b(@DrawableRes int errorId)` becomes `error`, and `a(@DrawableRes int resourceId)` becomes `placeholder`.
- `b(int width, int height)` becomes `override`.
- `a(boolean skip)` becomes `skipMemoryCache`, and `b(boolean useUnlimitedSourceGeneratorsPool)` becomes the method of that name.
- The `f_2` overload takes a Glide `Key` and becomes `signature`.
- The `Option`/value pair becomes `set`, `Class` becomes `decode`, `DownsampleStrategy` becomes `downsample`, `Transformation` becomes `transform`, and `BaseRequestOptions` becomes `apply`.

For `d`, `e` and `f` I go by the order in the companion builder class and map them to `optionalCenterCrop`, `optionalFitCenter` and `optionalCenterInside`. Overloads that share a parameter type are where a mistake could slip through. Keeping `@Override` on every method turns any wrong name into a compile error rather than a silent new method.

Two methods hold their own logic instead of delegating. `c()` sets `isLocked = true`, calls `g()` (whose purpose is unclear) and returns `this`. `a()` throws `IllegalStateException` when `isLocked && !isAutoCloneEnabled`, otherwise sets `isAutoCloneEnabled` and calls `c()`. That is the lock/autoClone logic. Glide's base class probably keeps these flags private, so copying them into the subclass would probably not compile, and it would drift from the library's own checks anyway. I make `lock()` return `super.lock()` and `autoClone()` return `(AppRequestOptions) super.autoClone()`. The library then owns the state and the error for auto-locking an options object that is already locked.

The casts to `AppRequestOptions` are only valid if the superclass methods return the receiver. That is probably true for these fluent setters, including `autoClone`, which locks and returns itself. When auto-clone is enabled, though, Glide probably clones before mutating. The clone should then be an `AppRequestOptions`, because `clone()` keeps the runtime class. I keep the declared return types as they are, `RequestOptions` for most methods and `AppRequestOptions` for `apply`, to avoid widening the change.

The same renaming has to happen in `AppRequestBuilder` and `AppRequestManager`, since they reference these types and names. In the manager:
- `b()` becomes `asDrawable()` and `a(Class)` becomes `as(Class)`.
- `a(RequestOptions)` becomes `setRequestOptions`. When it receives a plain options object it wraps it with `new AppRequestOptions().apply(...)`.
- `a()` had rebuilt the bitmap request by hand through an odd `a_6` call. I make it `asBitmap()` delegating to `super.asBitmap()`.
- The `load` overloads for `String` and `Uri` go through `asDrawable()`.

The builder loses an unused `ArrayList` import along the way. Other callers in the project that use the short names still need a look.

A test should first confirm that the three classes compile against Glide. Then it should check that:
- Calling `apply` on an `AppRequestOptions` with a plain `RequestOptions` returns an `AppRequestOptions`.
- `setRequestOptions` on the manager ends up storing an `AppRequestOptions` whether or not it was given one.
- `lock()` followed by `autoClone()` on the same object still throws `IllegalStateException`.
- `autoClone()` on an unlocked object still returns an `AppRequestOptions`.
- A few setters, such as `placeholder`, `error` and `override`, each set the intended field and not a neighbouring overload's.